The viewer activity, and several classes around it, are hard to read. The asset lookup table is an untyped map, so reading from it needs a cast. Local names such as `model`, `resolver`, `alert_box` and `demoView` don't say what they hold. The same kind of clutter shows up elsewhere: redundant casts, unused message strings, and fields named after the wrong thing. I want these classes cleaned up so the code says what it does, with no change in behaviour. Unknown asset queries, the settings hint flow and asset loading must all work exactly as they do now.

In the viewer, `assetNames` is declared as a raw `HashMap`. The static block fills it with asset keys mapped to string resource ids, which autobox to Integer. Because the map is raw, `onStart` has to cast the value back with `(Integer)assetNames.get(assetName)`, and part of a comment exists only to explain that cast. The names in `onStart` add to the confusion. The intent's data URI is called `model`. The looked-up resource id is called `resolver`. The web view is copied into a throwaway `demoView` just to call `setEnabled(false)`, and this happens in two places. In the settings error path, the dialog builder is called `alert_box`.

None of this is a bug. It is friction for whoever reads the code next. Giving the map the type `HashMap<String, Integer>` removes the cast and lets the compiler check the `put` calls. I keep Integer as the value type rather than switching to a primitive-keyed structure. The switch on `assetId.intValue()` and the `getText(assetId)` call both work with a boxed Integer unchanged. The null check that signals an unknown key also depends on values being boxed. I rename `model` to `data` to match `getData()`, and `resolver` to `assetId`. The trailing switch comment also needs to say `assetId`. I drop `demoView` and call `webView.setEnabled(false)` directly, since it is the same field. I rename `alert_box` to `builder`, following the usual Android naming.

The edge cases stay as they are. A missing `q` returns null from `getQueryParameter`. `HashMap` accepts a null key, so `get` returns null and the same `IllegalArgumentException("param unknown: ...")` is thrown. An unrecognised key takes the same path. In the no-data branch, a null KEY_TEXT in mode 1 still throws "missing KEY_TEXT" before the web view is touched.

Other classes get the same kind of cleanup. In Preferences, I remove casts that `getText` and `findPreference` make redundant. I rename `alternateKey` to `key` and `mimicEnabled` to `userAgent`, and fold away the `keyValueStr` temporary. In KeepAliveThread, I delete the two `message` strings that are built but never used. In ProxyException, the `service` field becomes `task`. In OpenUrlListener and StartDownloadListener, `activityRef` becomes `prompt`. In DownloadPromptListener, the dialog format is fetched only in the branch that uses it. Any other code that reads these renamed fields still needs a look.

Tests should pin down that behaviour is unchanged. A URI whose `q` is absent or unknown throws IllegalArgumentException with the "param unknown: " prefix. `debug_settings` disables the web view and opens the settings hint. A content key such as `credits` loads the matching file under the asset base URI when `getUrl()` is null. Mode 1 without KEY_TEXT still fails.